Two things go wrong when the app starts or receives links. First, if a link arrives for a site that already has a tab open, the browser switches to that tab but does not reliably show the new page, so the user still sees the old article. Second, the update prompt shown at start downloads the APK straight from the release host. The About page's download picks whichever mirror answers, so the start prompt fails on networks where that host is unreachable. Both should just work: the linked page appears, and the update downloads through a line that answers.

When an incoming URL arrives, BrowserScreen clears the back stack, closes any sheet and calls `state.openOrReuse(incomingUrl)`. A second link to a site that is already open therefore goes through the reuse path. From the symptom, that path activates the existing tab without loading the new address. `openOrReuse` already accepts a `detachOlder` flag. I expect that passing `detachOlder = true` for links coming from outside makes the new address actually load, but I still need to check what that flag does in BrowserState before relying on it. Links opened from inside the app keep the current call, because the problem only concerns external intents.

For the update, the start sheet's `onUpdate` calls `startApkDownload` directly with the raw release URL. The About page's button instead shows a toast, runs `GitHubAccelerate.pickDownloadUrl` on a background thread and posts `startApkDownload` back to the main looper. Copying that block into the screen would leave two copies that could drift apart. I will move it into one internal `downloadApk(context, apkUrl, release)` and have both places call it. The thread hop matters because probing the mirrors is network I/O, and it must stay off the main thread.

The tests should pin down both behaviours end to end. For links, I start with a VIEW intent for the first article, deliver a second one through `onNewIntent`, wait for idle and assert that the shown WebView's `lastLoadedUrl` is the second article.

For the download, I serve a fake release list whose asset URL points at the release host and route only the API host and a mirror host to local servers. The release host itself stays offline, so only the mirror can answer. After starting with a MAIN intent, I wait up to 10_000 ms for the "下载" button, click it, and wait until `Downloader.tasks` holds `mafari-99.0.0-beta.apk` in DONE. The saved file in a test media provider must then read "apk from the mirror". That check proves the bytes came from the mirror and not from a fallback. The routes and both servers must be torn down in a finally block so that a failure does not leak them into other tests.